Several Android classes compare against bare numbers for SDK levels, consent statuses, snapshot conflict policies and layout sizes. Readers have to look up what a 28 or a 3 means. The wanted outcome is code that names these values through the platform and library constants, with behaviour unchanged.

In MainActivity's onCreate, the window is let into the display cutout with layoutInDisplayCutoutMode set to SHORT_EDGES, guarded by Build.VERSION.SDK_INT >= 28. A comment explains that 28 is the first level with that field. The check works, but the meaning sits in the comment rather than in the code. I'll compare against Build.VERSION_CODES.P, which is 28, so the condition and its inclusive bound stay the same. The comment then refers to P and keeps the API number for readers. I prefer this to leaving the literal and relying on the comment, because the comment can drift from the number while a named constant cannot.

The same cleanup applies elsewhere. NotchHelper's SDK guard becomes VERSION_CODES.P. SavedGames uses RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, and GDPRUtils uses ConsentStatus NOT_REQUIRED and OBTAINED. AdInit uses WRAP_CONTENT, and FyberInit's 1024l becomes 1024L. Probably nothing new needs testing. What matters is that devices below P skip the cutout setup and devices at P or above still apply it.